The top bars in this compose lambda build their back-button icon content from a class with an unclear name, S2.d_2. That content is moving into the account UI package under a readable name. These two call sites still point at the old class and have to follow it. The back icon must keep working the same way, so the screens still build and navigate as before.

In the branch that builds a top bar with M.F_2.c, the code takes the navController from `first`. It makes a navigation icon with c0.b_2.c(-1988506162, composer, new S2.d_2(navController, 2)) only when navController.l() is non-null, and passes null otherwise. A second branch hands c0.b_2.c(-670814378, composer, new S2.d_2((h2.D_2) second, 4)) to S.I_2.a as the navigation slot. The trailing int picks which branch of that multi-purpose content lambda runs. I am pointing both call sites at app.account.ui.AccountScreenContent. I keep the same navController argument, the same branch numbers 2 and 4, and the same group keys, so composition and behaviour stay identical. The null-icon path stays exactly as it is.

One trap: app.account.AccountScreenContent is a different class in a different package, used for the password screen with a different constructor. So I write the fully qualified app.account.ui name rather than relying on an import. Any other users of S2.d_2 still need a look so nothing is left pointing at the old name. A test should check that a back icon appears only when there is somewhere to go back to, and that both top bars still render their icon through the right branch.